The list screens, this notice activity among them, attach pull-to-refresh and load-more through a project-local listener type, `unnamed.PullRefreshListener`, instead of the listener interface that ships with the jwenfeng PullToRefreshLayout library. Each screen should register directly with the library's own listener type, using that type's `refresh`/`loadMore` callbacks. Pulling and loading should behave exactly as they do today.

Right now NoticeActivity passes an anonymous `PullRefreshListener` from the `unnamed` package to `mPullToRefreshLayout.setRefreshListener`, overriding `onRefresh` and `onLoadMore`. The layout comes from `com.jwenfeng.library.pulltorefresh`, which has its own `BaseRefreshListener`. That interface's callbacks are named `refresh` and `loadMore`. I'm dropping the local import and implementing the library interface directly. I'll rename the two overrides and leave their bodies as they are. Refresh still sets `refreshState` to 10 and resets `offset` to 0. Load-more still sets `refreshState` to 11 and advances by a whole page.

Other screens need the same switch: DealActivity, PrepayActivity, InformationFragment, TransactionActivity and RechargeTrialActivity. The last two already override `refresh`, so only their type and import change. Once nothing references `unnamed.PullRefreshListener`, it can probably be deleted, but I still need to search the project for other uses first. A check should confirm that pulling down triggers the request from offset 0. It should also confirm that load-more still steps by a full page here.